Two method names on Level are misleading or inconsistent. `onEntityEvent` reads like a callback, but callers use it to send an entity event out. `hasNeighbourSignal` uses British spelling where the rest of the API is expected to use American. Callers should get clear, consistent names.

In Level, `onEntityEvent(Entity2, byte)` has an empty body here. Every caller I know of uses it to announce an event id: blazes starting to fire, horse taming, rabbit jumps, firework explosions, player death and so on. Several callers note that only the server broadcasts and clients react in `handleEntityEvent`. So "on" suggests a listener when the method is really a send. The name `broadcastEntityEvent` says what it does. `hasNeighbourSignal` returns true at the first side with any signal. Its own doc comment refers to `getMaxNeighbourSignal`, so that name is worth checking too. Renaming this one to `hasNeighborSignal` gives the spelling I want.

These are plain renames. Behaviour and signatures stay the same. I keep no deprecated aliases because callers are updated in the same pass. That covers the minecarts, mobs, goals, tasks, ServerPlayer, SkullBlockEntity and others. Subclasses of Level that override `onEntityEvent` probably exist, such as a server level. They must be renamed as well, or they will silently stop overriding, so I'll check them. Compilation is the main test. A test that an event broadcast still reaches clients would catch a missed override.